The tier benefit list adapter guards its parameters and inflated bindings with calls like Intrinsics.h and Intrinsics.g. Nobody can tell from those names what the checks do, and they sit right next to Intrinsics.areEqual, which is named plainly. Sibling adapters for steps, quests and payment methods are being brought to the same readable form at the same time. I want this adapter's null checks to say what they check, so readers and reviewers can follow it and it matches the others. Its behaviour should not change: the same values are checked, with the same labels, in the same places.

Right now the adapter runs a null guard at the top of nearly every entry point. The TierViewHolder constructor, isContentSame, isSameTitle, bindBenefit, onCreateViewHolder and submitBenefits all call Intrinsics.h with the argument and its parameter name. After FrameImageBinding.inflate, onCreateViewHolder calls Intrinsics.g on the binding with the label "inflate(...)". From how the calls are used, h checks a parameter and g checks the value of an expression, but the single-letter names make a reader guess that. The equality calls in the same file already use the descriptive areEqual, so the file mixes two naming styles for one helper class.

I'll replace each h with checkNotNullParameter and each g with checkNotNullExpressionValue. Every argument and label string stays exactly as it is, so any failure message still names the same parameter or expression. The StepsAdapter, QuestLoyaltyAdapter and PaymentMethodAdapter changes follow the same mapping, so this adapter will read the same as its siblings. In PaymentMethodAdapter the Intrinsics import also moves from a v9 package to kotlin.jvm.internal, and its Intrinsics.c calls become areEqual. This file's imports aren't among the hunks I'm editing, so I still need to check which Intrinsics class it resolves to and that both method names exist on it. Otherwise it won't compile.

One detail to keep: isContentSame compares whole TierBenefit objects while isSameTitle compares only getTierTitle, and that logic stays as it is. A test should pin down that passing null to submitBenefits, or to the diff callbacks, still fails fast and that the failure names "tierBenefit" or "oldItem"/"newItem". It should also check that a normal submit-and-bind still sets titleText from the benefit's title.